The group meeting async code signals failures with bare numeric codes: 18 for an empty or missing meeting list, and 23 for a failed status update. A reader cannot tell what these numbers mean. The codes should be named and readable, with the values callers receive left unchanged.

GroupMeetingAsyncImpl passes the meeting list to onReceivedMeetingList only when it is non-null and non-empty. Otherwise it calls onLoadError with CcException(18), so an empty list is reported the same way as a null one. When setting a meeting's status fails, it calls onGroupMeetingStatusSetError with CcException(23). The same literal 18 appears across the other async implementations (patient, income, scoreboard, active MHV), and code 21 marks a failed patient status. That makes the codes easy to mistype and hard to trace. I will reference named constants on a shared ReasonCode class in the utils package: NO_DATA_FOUND and SET_GROUP_MEETING_STATUS_FAIL.

The constants must keep exactly the numeric values 18 and 23. Whatever maps codes to messages probably still relies on those numbers, and I need to check where CcException resolves them. The branching, including the treatment of an empty list as an error, stays as it is. A test should assert that the reported exception carries 18 for both null and empty lists, and 23 when the status update fails.